The names used for eyesight values are confusing and inconsistent. One visual-acuity figure is called "accuracy" in one place and "acuity" in another. An array index is also called "accuracy", and the ring sizes are called width, height and gap. The names should say what each value really is, so the Landolt-ring sizing code is easier to follow and less error-prone. Behaviour must not change.

In EyeSightModel, the loop reads each entry of R.array.eyesight_value after the first into a local called accuracy. That value is really the eyesight value, the same thing LandoltUtil.getOpenRange calls acuity. The loop then computes three pixel sizes from the open range, at multipliers of 1, 3 and 5. It names them width, height and gap and stops when they fall below 1, 3 and 5. The names don't match the geometry. The gap and the ring's stroke are the same size, about three of them give the inner diameter, and five give the outer diameter. EyeSightController.changeEyeSight also takes an int called accuracy, but that int is an array index, which is the level that model.reset expects.

I'm doing a rename only. I use eyeSightValue for the decimal acuity in both the model and getOpenRange, including its javadoc. I use level for the index. I use ringWidth, innerDiameter and outerDiameter for the three sizes. The multipliers, the thresholds and the break condition stay exactly as they are, so no new test is needed. The existing tests should still pass, and maxLevel should come out the same for a given distance. I should grep for any leftover accuracy or acuity names elsewhere.